Opening a native page from a `JumpAction` is done through several different entry points today. Across modules we call `NativePageNavigator.open`, `NativePageHelper.open`, `NativePageRouter.jump`/`navigate`/`open`, `NativePageLauncher.launch`/`open`/`jump` and `JumpHelper.jump`. These all do the same job. Callers should go through one consistent jump API so that behaviour stays uniform and readers don't need to work out which helper to use. The H5 bridge handler, which still uses `NativePageNavigator`, needs to be brought in line.

In `BridgeActionHandler` there are three places that build a `JumpAction` and pass it to `NativePageNavigator.open(activity, jumpAction)`. The first is the URL branch, with click action 1 and the given url. The second is the native `goodsDetail` branch, with click action 3 and a `goodsId` param. The third is the `repurchase` branch, also with click action 3. The same logic lives almost line for line in `H5BasePresenter`, which uses `JumpHelper.jump`. Elsewhere, recommend, push, sidebar, ad dialog and device list code each reach for a differently named helper. The problem is not a bug in one branch. It is that the navigation entry point is split across many names in `com.obrinex.nativepage`.

I'm settling on `NativeJumpUtil.jump(context, jumpAction)` as the single call. Every caller but one passes only a context and a `JumpAction`, so one two-argument method covers them. `AdviewDialog` is the one caller that also needs a low-version callback, and it gets `jumpWithListener`. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. In this file the work is to swap the import and the three call sites. The JumpAction construction, the "UserHelp" and "OnlineService" branches, and the `JumpInstance` import stay untouched.

The old helper classes may still have other references. I need to grep the project for them before deleting anything. A test should check that each bridge branch still produces a `JumpAction` with the same click action, URL and params, and that it is dispatched through the unified entry point.